On the home screen, changing the date with the date picker or the previous/next-day buttons reloads only the list. The history chart keeps showing data for the old date. It should reload together with the list. Also, a location result that arrives after the screen is gone should not update anything.

In HomeFragment, the three date handlers work the same way. Each handler is the picker's OnDateSelect or one of the two step-by-a-day branches. Each one updates time, sets tvTime and calls Getlist(). The history request probably also sends the selected date, like the weighDate in the nearby-details screen, so the chart goes stale after any date change. The fix is to call GetHistory() next to Getlist() in all three places. I could fold both calls into one refresh helper, but calling GetHistory() directly keeps this screen the same as FujinDetailsFragment, which gets the same change. That matters because the two screens are maintained in parallel.

The BaiduLocationUtils callback writes city, province and district on the fragment and then goes on to touch UI. If the fix arrives after the view is destroyed, that can fail. So showLoc should return early when getView() is null. A test should check that each of the three date paths refreshes the history chart. It should also check that a late location result after destroy does nothing.